OffsetDecoration still extends RecyclerView.n and overrides e(...), calling recyclerView.e0(view). These names are unclear and do not match the public RecyclerView API. The decoration should extend ItemDecoration and override getItemOffsets using getChildAdapterPosition, so it compiles against androidx RecyclerView and its bottom offsets actually get applied.

OffsetDecoration extends RecyclerView.n and overrides a method e(Rect, View, RecyclerView, RecyclerView.a0). Its own @Override comment says this is meant to be a method of androidx ItemDecoration. It gets the adapter position through recyclerView.e0(view). Against the real androidx API none of these names resolve. The class then either fails to build or never hooks into layout, and the bottom offsets from OffsetProvider never reach the RecyclerView.

The fix is to rename the pieces in place rather than rewrite the logic: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. The null checks stay as they are. So does the early return for -1, which leaves the incoming rect untouched. Only the bottom edge should be written. The ticket detail code around it is being moved onto readable names too, so this fits. Callers that construct or add the decoration probably need a look.

A test should pin down three things: a -1 position leaves the rect as it was passed in, a valid position sets only rect.bottom from the provider, and left, top and right stay unchanged.